If the game activity is recreated while the agreement dialog is on screen, for example on rotation, the restored dialog has lost its callback. Tapping agree then does nothing, and the SDK init never completes. The agreement flow should survive recreation, so that agreeing still finishes initialization.

Today the agreement dialog fragments (AgreementDialogFragment, KRAgreementDialogFragment, AgreementDialogFragmentV2 and AgreementDisagreeTipsDialogFragment) hold their callback or listener only in a field. Any config goes into arguments, except in V2, which keeps its config in a field too. When the activity is recreated, the fragment manager rebuilds the fragment from arguments, so the callback is gone. The null-guards then quietly skip every call. For V2 the config is also gone, so the dialog closes itself. Either way, onInitSDKCompleted never reaches native. A Parcelable callback is not an option, because the callback is a live object. So I'll mark each fragment with setRetainInstance(true). The same instance then lives through recreation and keeps its fields. I also need to correct the doc comments that say a recreated instance has no callback.

One edge case: V2 builds its option boxes in onViewCreated. A retained instance runs that method again for the new view, so optionBoxes has to be cleared first, or stale boxes pile up. The test should open the agreement with init id 6, recreate the activity and idle the looper. It should then look up the dialog by its tag through GameActivity.Get() and click agree. Finally it should expect {true, "", 6} from onInitSDKCompleted.